The transaction view contract no longer fits the rest of the payment flow. It still points at the old locations of the settings model and the bill/balance types, while the presenters and the base activity now use the relocated ones. Its parameter types also do not match how the data arrives: gateway replies, profile data, card-token replies, refund info and bill details can come back empty from the network, but the contract demands non-null values. Meanwhile, notice and toast titles are typed as nullable. The contract should accept the relocated types and honestly describe which values may be missing, so the payment screens build and handle empty replies without crashing.

Today `TransactionView` imports `SettingModel` from `app.model.setting`, and `BalanceInfo` and `BillInfo` from `app.model.bill`. `showBalance` and `showBillList` take a `BalanceInfo.BalanceCallback`. The presenter side now imports `response.BillInfo` and `response.BillResponse.BalanceCallback`. One of the files that implements this interface used to import `settings.SettingModel`, and that import has gone away too. So the interface is the odd one out. I point it at `app.settings.SettingModel`, `response.BillInfo`, and `BillResponse.BalanceCallback`, and drop the old imports.

The bigger mismatch is nullability. In `BasePresenter`, results are observed through things like `ApiObserver<GatewayResponse?>`, so the value handed to the view is typed as nullable. The same goes for `submitCardNumber(response: GatewayResponse?, ...)` and `showConfirmation(paymentResponse: GatewayResponse?, cardInfo: MplTokenResponse?)` in `TransferContract`. With the current non-null view signatures, every presenter call site would need `!!` or an early return. `!!` turns an empty server reply into a crash, and scattering null checks across presenters duplicates logic. I would rather state the truth at the view boundary. The response-side parameters become nullable: `GatewayResponse?` wherever it is passed except in `openMplActivity`, plus `UserInfoResponse?`, `Transaction?` in `showReceipt`, `RefundUrlResponse?`, `WithdrawalResponse?`, `MplTokenResponse?`, `BillInfo?` and the balance callback.

I am deliberately not loosening everything. The request objects the app builds itself stay non-null: `BillTransactionRequest`, `WithdrawalRequest`, `FlightBookingRequest` and the rest. `setting: SettingModel` stays non-null, and so do `Transaction` in `showTransactionDetail` and `returnMessage` in `showStatus`. In `openMplActivity`, only `mplToken` becomes nullable. `paymentResponse` stays a non-null `GatewayResponse`, and the three trailing parameters keep their `null` defaults, so a token and a gateway response are still enough to call it. In the other direction, `title` in `showNotice` and `showToast` becomes non-null. As far as I can tell, callers always supply a title, and a non-null type removes a branch from the implementations. `message` in `showToast` stays nullable.

The contract and base presenter are also moving their type bound to `V : TransactionView?`. That is consistent with views being attached and detached and accessed as `view?`. The interface itself does not need to change for that, but the implementations do. Every class implementing `TransactionView` has to update its override signatures: nullable parameters where I widened them, and a non-null `title`. Kotlin will reject mismatched overrides, so the compiler will list them. The presenter call sites passing nullable values should then compile without forcing. Any caller passing a possibly-null title to `showNotice` or `showToast` now needs a fallback string, and I still need to check those call sites.

The edge cases sit in the implementations. Each method that now accepts a null response needs a defined behaviour rather than an NPE further down the line. For example, `showTransactionResult` or `showSummary` with a null `GatewayResponse` should show an error or fall back, not open a receipt. `openMplActivity` with a null token must not launch with missing data. `showBillList` and `showBalance` with a null callback must render an empty or error state.

A test should pin down the null paths. Invoke the concrete view's `showTransactionResult`, `showPaymentDetail`, `showBalance`, `showCardInfo` and `openMplActivity` with null responses and assert that nothing throws and the user sees an error or empty state. Also check that presenter flows receiving a null gateway reply forward it to the view rather than crashing.